Events in the app are posted and subscribed through several differently named bus classes: MessageBus, EventBus.getInstance, AppEventBus, EventDispatcher, EventCenter and others. A post on one bus never reaches a subscriber registered on another. Signals such as REFRESH_RED_DOT, posted from the application on foreground and handled in HomeActivity, may therefore never arrive. Every post, registration and subscriber annotation should go through the single greenrobot EventBus default instance, so that events reliably reach their listeners.

HomeActivity registers itself in onCreate through MessageBus.getDefault(), guarded by isRegistered, and unregisters in onDestroy. It posts OPEN_NEWCOMER_WELFARE_EVENT on MessageBus. Its handler onReceiveMessageEvent carries @MessageSubscriber(threadMode = ThreadMode.MAIN) and reacts to REFRESH_RED_DOT, among other types. The application class posts REFRESH_RED_DOT on its own bus.EventBus.getInstance(). Other screens use yet other buses, though some share one, such as bus.EventBus in AuditResultActivity. Unless all these wrappers happen to share one underlying instance, which is unclear, subscribers miss events. IdentifyAuditFragment already imports org.greenrobot.eventbus.ThreadMode, so the greenrobot library is the natural common bus.

Here I switch the imports to org.greenrobot.eventbus.Subscribe and EventBus. I use EventBus.getDefault() for the post, the register and unregister calls and their isRegistered guards, and I annotate the handler with @Subscribe, keeping ThreadMode.MAIN. The annotation change matters as much as the bus change. Greenrobot only finds methods annotated with its own @Subscribe, and register throws if a class has none. Keeping the isRegistered guards preserves the protection against a repeated onCreate. I am not adding an adapter that bridges the old buses. That would leave several competing entry points in place.

Every other caller has to move in step, including the remaining files and any subscriber still using an old annotation such as bus.OnEvent in IdentifyAuditFragment, which still needs a look. A test should check that a REFRESH_RED_DOT AppEvent posted on the default bus reaches a registered HomeActivity on the main thread, and that creating and destroying the activity leaves no registration behind.